When I leave the PIR door remote screen and come back before the next 3-second poll is due, the arming-state polling ends up doubled. Two background loops keep querying the device, and the number of requests keeps growing with each quick round trip. Returning to the screen should always leave exactly one poll running, whatever the timing.

Right now checkArming starts an anonymous Thread that loops while !isStopCheck, sends the arming query, then sleeps before the next check. The only way out is the isStopCheck flag set in onStop. The leak happens when onStart runs again before the old thread has woken up. The flag is probably reset for the new session at that point, so the old thread sees !isStopCheck still true and keeps looping next to the new one. A boolean can't tell one session from the next.

I'll keep a volatile reference to the current poll thread in checkThread and have each loop also require checkThread == this. Starting a new poll then retires the old one on its next check, no matter what the flag says. I'd rather do this than interrupt the old thread, because interrupting depends on how the sleep and the request code handle interruption, and I haven't checked that. The loop still ends on the check after onStop, same as before. A test should open the screen, wait for the first "56" request, stop and restart it within the poll interval, and then confirm that only one request arrives per interval from then on.